Filter classes across the Lucy codebase still depend on `com.luciad.util.LayerFilter`. They should use the general `com.luciad.util.ILcdFilter` contract instead, so that filters such as the model-descriptor support check are typed consistently and fit the APIs that expect `ILcdFilter`.

Right now `NonEmptyKeyFilter` imports `com.luciad.util.LayerFilter` and implements `LayerFilter<ModelDescriptor>`. `FilterConditionPanel` exposes it as `SUPPORT_CHECKER`, declared with type `LayerFilter<ModelDescriptor>`. I want both to use `ILcdFilter<ModelDescriptor>`. The generic parameter stays the same. The accept logic, which checks whether the descriptor has a supported element, should carry over as long as `ILcdFilter` declares an equivalent accept method. That still needs a look.

This is not a local fix. Many other filter classes import `LayerFilter`, among them `PrefixFilter`, `GXYLayerFormatFilter` and `ImageryLayerFilter`, and I am moving their imports and `implements` clauses over as well. A few, such as `PropertyNameFilter`, `OverviewLayerFilter` and `InternalLayerFilter`, will probably still name `LayerFilter` in their `implements` clause after the import switch. Those will no longer compile, so they need a follow-up.

A test should pin down that `SUPPORT_CHECKER` accepts a descriptor only when the panel builds a non-empty property map. It should also confirm that callers typed against `ILcdFilter` get it without a cast.